The timestamp produced in DeviceSpecsRepositoryImpl varies with the device. Its digits and offset follow the phone's default locale and time zone, so devices in different regions report times in inconsistent formats. It should always be ISO-8601-style, with ASCII digits and in UTC, so consumers can compare and parse it reliably.

Right now the timestamp helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and only the pattern argument. That means it picks up the default locale, so on devices set to Arabic, Persian or similar locales the numerals may not be ASCII digits. It also picks up the default time zone, so the same instant comes out with a different local time and offset on each device. The try/catch falls back to epoch milliseconds, which is a third format, but that branch is the error path and I'll leave it alone.

I'll pass Locale.US so digits and separators are fixed. I'll also set the formatter's timeZone to UTC, so the output always ends in "+0000". Locale is already imported; TimeZone needs an import. A test should pin the output to that pattern with ASCII digits and a "+0000" suffix while the default locale and zone are changed.